The location helper works, but it is written against library types and methods whose names are unclear, such as single letters and numbered suffixes. Nobody can tell from reading it which API is being built, which callbacks are registered, or what the location request asks for. That makes it risky to change and hard to cover with tests. I want the helper to read in terms of the Play Services location API it actually uses. Its behaviour must stay the same: the permission gate, the under-five-minutes cached fix, the single high-accuracy update, and the network-dependent failure result.

Right now `LocationHelper` implements three interfaces with unclear names: `f_2` and the nested `f_2.b` and `f_2.c` under `h.g.a.b.e.i`. It builds its client through a builder whose every call is named `a`. The overloads are told apart only by argument type or by a cast like `(h.g.a.b.e.i.f_2.b) this`. Reading the calls with that in mind, the constructor adds the location services API from `g_2.c`, registers itself as connection callbacks, and auto-manages the connection against the activity using `requestCounter++`. It then adds an anonymous connection-failure listener and builds the client. In `onConnected`, the request is configured through `c`, `b` and `h`. The guard calls `e.i.b.a.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0`, and the fused provider is reached as `g_2.d`.

The behaviour is plausible, but the code cannot be reviewed. `builder.a(...)` appears five times with five meanings. So I want the helper to speak the names of the API it is really using. The helper becomes a `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field becomes a `GoogleApiClient`. The builder calls become `addApi(LocationServices.API)`, `addConnectionCallbacks`, `enableAutoManage` and `addOnConnectionFailedListener`, followed by `build()`. The request uses `setPriority(PRIORITY_HIGH_ACCURACY)`, `setNumUpdates(1)` and `setInterval(300000)`. Both fused-provider calls go through `LocationServices.FusedLocationApi`, and the permission check goes through `ContextCompat.checkSelfPermission`.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave the real types hidden, though, and the class would still implement interfaces no reader can identify. Naming the real interfaces also lets the compiler check that `onConnected`, `onConnectionFailed` and the location callback match what the library expects. I am not changing the deprecated `GoogleApiClient` flow for a newer client here. That would alter behaviour, and this is about readability.

Two spots need care. First, the anonymous failure listener calls `a.s()`, which is unclear and whose result is unused. It can't be mapped to a meaningful call, so I drop it and leave the listener reading only `tag`. The helper's own `onConnectionFailed` still does the real reporting. Second, the failure path checks `ActivityUtils.isNetworkAvailable()`. I want that to come from a network-focused helper, `NetworkUtils.isNetworkAvailable()` under `app.network`. I still need to confirm that it exists with the same semantics and needs no context argument. The branch itself stays the same: network up dispatches `LATLNG_NOT_FOUND`, otherwise `NO_INTERNET_SCREEN`.

Behaviour that must survive the rewrite: without fine-location permission, `onConnected` requests nothing and no callback fires. With permission, a cached fix is reported only when it is not null and `System.currentTimeMillis() - getTime()` is strictly less than `5 * 60 * 1000`. Either way, updates are then requested with a single update, so a stale cache just waits for the next fix. The `requestCounter` static still increments per construction, so each helper gets a distinct auto-manage id.

A Robolectric test should pin these down through a recording `LocationCallbacks`. With permission granted and a fix one minute old, the cached latitude must be reported first. A later simulated location must be reported too, and the recorded sequence should show the found, search-enabled, found pattern. That enable call probably comes from the location-changed handler, which I should check. With a fix ten minutes old, nothing should be reported until an update arrives. Without permission, nothing at all should be recorded.